The service interfaces declare their calls with an unclear type, e.i_2, with download bodies as b.ao, instead of RxJava 1's Observable and OkHttp's ResponseBody. Because of this, the shared Retrofit needs a special call adapter just for that type. The services should return plain rx Observables so the shared Retrofit setup stays standard and easy to read.

Today RetrofitHelper builds one Retrofit on the mentor v1 base URL, using the app's OkHttp client and Gson bodies. It registers ObservableAliasCallAdapterFactory ahead of RxJavaCallAdapterFactory so that methods returning e.i_2 get an adapter. The only reason that factory exists is that type. If every service interface declares rx.Observable, and FileService returns Observable<ResponseBody> instead of i_2<ao>, the standard RxJava factory covers all of them. The alias factory and its import can then go, and the class comment should stop mentioning e.i_2.

The risk is a service I miss. Any interface that still returns i_2 would fail when Retrofit creates the call adapter, because no factory handles that type. So I need to search the whole project for i_2 and ao in service interfaces and in the callers that subscribe to them. Callers probably compile against Observable anyway, but that still needs checking. A test should create each service from RetrofitHelper's Retrofit and call a method, confirming an adapter is found and an Observable comes back.